The helper classes that OverlayDisplayer creates for its listeners and callbacks carry numbered names, OverlayDisplayerClosure2 through OverlayDisplayerClosure10. The numbers say nothing about what each class does. Anyone reading the code has to open every class to find out which one handles transform touches, the mirror button, the text-edit button, video play callbacks, progress changes, the text animation, or the time-edit events. These classes should have names that describe their role, and every place that uses them should follow. No behaviour should change. The goal is to make the overlay code easier to navigate and maintain.

Right now OverlayDisplayer wires up its interaction pieces with package-level classes in com.duanqu.qupai.effect. Each one holds a back-reference to the displayer. The touch listener on the transform handle takes a RotationScaleBinding. The textEdit and mirror views get click listeners that track a clickTime. The animation player gets a VideoPlay callback. Several PropertyChangeListener fields cover progress, edit time, edit reset and start/end. The textAnimation field is a Runnable. All of these are OverlayDisplayerClosureN, so the code that uses them reads as noise.

I will name each class for what it is. OverlayTransformTouchListener is the rotate/scale touch handler. TextEditClickListener and MirrorClickListener are the two button click handlers. TimelineVideoPlay is the AnimationPlayer.VideoPlay callback. OverlayProgressListener is progressChangeListener's class and TextAnimationTask is textAnimation's. EditTimeChangeListener and EditStartOrEndListener follow the names of their fields. The class behind editResetChangeListener becomes TimeEditingChangeListener. I picked that name from what its body appears to react to, not from the field name, so I will check that it fits before I settle on it.

Another option is to fold these back into anonymous or inner classes inside OverlayDisplayer. I am not doing that. The classes already live in their own files, and they reach into displayer state through the explicit reference. Moving them inline would reach past renaming, would be a larger and riskier edit, and would make OverlayDisplayer longer still. A rename keeps the structure and improves readability. Constructor signatures stay the same, including the two-argument one for the touch listener.

Each class file gets moved and its declaration and constructor renamed. Then every construction site in OverlayDisplayer gets updated: the transform, textEdit and mirror setup, the setOnVideoPlayListener call, and the listener and Runnable field initializers. Because the classes are package-private, other references should only be in this package. I still need to search the project for any remaining OverlayDisplayerClosure references, including in tests or reflection-based code. No behaviour test is needed beyond a clean compile, and any existing test that drives the mirror or text-edit click paths and the edit-time listeners should pass unchanged.